When I edit a file with the edit action (F4) and saving fails, nothing tells me. This happens when the file has become unwritable, or when it is an entry inside an archive. The error only goes to the console, so I click OK and believe my text was saved. A failed read has the same problem, and the input stream may also be left open. The editor should show an error dialog with the reason whenever reading or writing fails, and streams should always be closed.

Right now the edit action reads the file with file.getIntputStream().readAllBytes() and then calls closeInputStream on the next line. If the read throws, that close is skipped. Saving works the same way: write to getOutputStream(), then closeOutputStream(). For an archive entry, getOutputStream() probably returns null, so the write fails with a NullPointerException, and neither catch block handles it. Both existing catch blocks, for JkcIOException and IOException, only call printStackTrace, so the user gets no sign that anything went wrong.

I'll put each stream use in its own try/finally so the close always runs. I'm using finally rather than try-with-resources because closing goes through the JkcFile methods, not through the stream itself. Before writing I check for a null output stream and throw a JkcIOException that names file.getAbsolutePath(). That way it lands in the existing catch block instead of escaping as an NPE. In both catch blocks I add an error-type JOptionPane, parented on appController.getMainFrame() and titled with the file name, which shows the exception message.

One edge case needs a look: if closeOutputStream itself throws from the finally block, it can replace the original write exception. That only changes which message appears. The user still sees an error. A test should open the editor, replace the file with a directory before pressing OK, and check that the resulting dialog has type ERROR_MESSAGE. The copy, FTP and view actions are being changed in the same spirit, so that silent failures become visible there too.